The default settings screen can't be read or maintained in its current form. It calls the hosting activity, strings, the fragment manager and its reactive subscriptions through short, unclear names like s(), S(), z(), q0() and a type called a_2. It also reads the signed-in user in a way that doesn't match how the rest of the app now handles the session. I want the screen written against the standard Android fragment and RxJava APIs, with the user taken from the session's user id. Its behaviour should stay exactly as it is now.

Right now the fragment does everything through opaque names. s() is used wherever an Activity or Context is needed: dialogs, adapters, preferences, toasts and the session singleton. S(id) is used wherever a string resource is read, and z() feeds the placeholder adapter. Every network call has the same shape: it is wrapped in disposables.c(...) and then chained through .d(...), .k(...) and .h(onSuccess, onError). The holder is an a_2, and q0() calls disposables.d() after super. After a successful save, navigation runs s().x().a(), then .n(R.id.content_frame, new FragLanding()), then .g(). I can't tell what these names mean from the names themselves. The arguments are the only clue: d.a.j.b.a_2.a() is passed where a main-thread scheduler fits, and d.a.p.a_2.a() is passed where an io scheduler fits.

The goal is to put the real names back without changing behaviour. For context, that means getActivity() wherever s() appears, getContext() where z() was used, and getString for S. For the chains, it means a CompositeDisposable with add and dispose, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The lifecycle hook q0 becomes onDestroy, so the subscriptions are still disposed when the fragment goes away. The transaction becomes getSupportFragmentManager().beginTransaction(), replace into content_frame with a FragLanding, and commit. I'm keeping the existing order, observeOn before subscribeOn. RxJava applies subscribeOn to the upstream no matter where it sits, so the order doesn't change anything, and keeping it keeps the intent close to the current code.

I'm fully qualifying the scheduler classes inline and importing only CompositeDisposable. I could import everything, but the notification list fragment is being rewritten the same way and uses the same fully qualified main-thread call. Keeping the style consistent makes later cleanup across the fragments mechanical. That fragment, ApproveExpenseFragment and probably others are moving off the same unclear names together with this one. They all depend on BaseFragment, which probably extends the support Fragment and so already provides getActivity, getString and getSupportFragmentManager on the host. I still need to check that.

One change is not purely a rename. getDefaultSettings and setLog_User currently take getLogUser() from the session, and I'm switching both to getUserId(). The session class now stores the user under a userId key, and its string getters return an empty string for a value never stored. So if no user id has been saved, the request goes out with "" rather than failing. That matches how the session behaves elsewhere, but the service's parameter type needs a look to confirm it accepts that value.

I'm deliberately leaving a few things alone. getActivity() can be null if a response arrives after the fragment detaches. That was already true with s(), and disposing in onDestroy is still the only guard. showManagerDialog still stores the manager ID into the name field, and the budget code sent on save is still empty. The duplicated placeholderList assignment stays too. Touching any of these here would mix a behaviour change into what should be a readability change.

A test should pin down four things. Each loader subscribes on io and delivers on the main thread. The user id from the session is what reaches getDefaultSettings and the saved settings' Log_User. A successful save writes the preferences and session fields and replaces content_frame with FragLanding. onDestroy disposes the composite so that no callback fires after teardown. A quick manual pass that opens each dialog and saves once would confirm the context swaps didn't break anything.